Two problems with the map's alerts and the location service. First, when a new alert appears on the in-app alert panel while an earlier alert is still showing, the earlier alert's fade-out still runs on schedule. The new message then fades or disappears too soon, and after a fade it can stay transparent. Each alert should stay fully visible for its own duration and fade only on its own timer. Second, if the background service starts before location permission is granted and the permission arrives later, stopping the service crashes. It should stop cleanly.

Today both MapAlertModal and MapAlertModalBackground make the panel visible and then post a delayed runnable that starts a 10 s AlphaAnimation with fillAfter. Nothing ties that runnable to the alert that scheduled it. When a second alert arrives, the first alert's runnable still fires on time and starts a fade over the new message. A fade that has already finished leaves the panel at zero alpha, because fillAfter keeps it transparent. My plan is for each call to tag the panel with a fresh token and clear any running animation. The delayed runnable then exits early if the tag no longer matches, so only the latest alert can fade the panel. I prefer this over cancelling callbacks on a shared Handler, because each call builds its own Handler and would have to keep hold of the posted runnable.

The service issue is in BackgroundService.onDestroy. It gates stopLocationUpdates on MapActivity.hasPermissions, a global that can change between start and destroy. If the service started without permission, locationService is probably never set. Once the flag later becomes true, reading the lateinit property throws. Checking ::locationService.isInitialized reflects what the service actually did.

In LocationTrackingTest I want two tests. The first shows an alert, waits 14 s, and checks the panel is GONE. It then shows a second alert and checks it is visible at full alpha. After 2 s it shows a third alert, idles past the point where the second alert's fade was due, and checks the panel is still at full alpha before it eventually goes GONE. I read alpha from panel.animation's Transformation. The second test starts the service with hasPermissions false, sets it to true, and destroys the service, which must not throw.